The station status screen is hard to maintain. It is built on classes and methods whose names say nothing about what they do, and HTML parsing goes through a permission helper. The other result screens are being moved to the standard AppCompat, jsoup and Toasty APIs, and this screen should match them. Its behaviour must not change: same toolbar, toasts, status-bar colour and table parsing. The NTES page that the screen falls back to is also hard-coded. It should come from the app's stored settings, with today's address as the default.

Today StationStatusResult extends a class named `o`. It sets up its toolbar with `a(toolbar)`, then calls `q().c(true)` and `q().a(title)`. It tints the status bar through `a.b.h.b.a_2.a(this, color)` and shows toasts with `e_2.b(...)` and `e_2.c(...)`. Parsing starts from `PermissionHelper.parseDocument(html)`, and the code walks `j_2` elements with `.f(selector)` and reads their text with `.s()`. The names don't explain themselves. The calling pattern does: a toolbar is installed as the action bar, then home-as-up is enabled and a title is set. The sibling activities have the same shape, so I can read these as AppCompat, ContextCompat, Toasty and jsoup calls.

The problem is readability and consistency rather than a crash. No one reading `q().c(true)` knows it enables the up button. A class called PermissionHelper that parses documents is misleading. The other screens are moving to plain names, and leaving this one behind would keep the odd dependencies alive. I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The status bar colour will use ContextCompat.getColor, and parsing will use Jsoup.parse, select and text on Element. I could also wrap these in a small local helper, but calling the libraries directly matches what the sibling activities do and leaves nothing to decode later.

The toast mapping needs care. `e_2.b` shows the "click route" hint in the try block before the background task starts, so it becomes Toasty.success. `e_2.c` sits in the catch block with the "select station list" message, so it becomes Toasty.warning. The duration argument `1` and the `.show()` call stay as they are. The ActivityHelper import moves to its package under app.common. The PermissionHelper import goes away because parsing no longer uses it. I still need to check the rest of the file for any other use of either.

The fallback web page is loaded from a fixed NTES address. LiveStatusResult is being moved to read its scraping base from prefs under "link_livestatus", so I'll do the same here. The URL comes from the "lanrotra.livetrainstatus" preferences under "link_ntes", with the current address as the default. When the key is unset, behaviour is the same as now. A stored empty or malformed value would load a bad page, and nothing here checks for that, so whatever writes the key should be looked at. The JsBridge registration under the name "Android" stays untouched, because the page script calls that name.

The parsing logic has to keep its exact shape. Only the first table with the table-bordered, table-condensed and table-striped classes is read. If that table is missing, `get(0)` throws and the task falls back to the web page, and that throw is the fallback trigger, so it must stay. Row 0 gives stationName from the row's text. Rows 1 and 2 are skipped. Each later row is read by cell index: the first cell joins the texts of its first two links with a space, and the next cells hold departure time, ETA, delay and platform. A first cell with fewer than two links still throws and fails the whole parse, as it does today. The swap is only correct if select and text are the same operations as `f` and `s`, so I want that confirmed.

A test should parse a small sample table and check the station name from row 0. It should check that the header rows are skipped and that the train number is two link texts joined by one space. The five fields must land in the right order. A page without the table should still throw into the fallback path. A second test should set "link_ntes" and see the WebView load that address, then clear it and see the default load. A smoke check should confirm the title and up button still appear.